Across the service layer, many parameter names do not match what they hold. Examples are list parameters called `marcas`, `cadastroGrupos` or `command`, a singular `financRp` that holds a list, and `cadastroId` where the value is a product id. This misleads readers. The names should describe the actual contents, with no change in behaviour.

In `montaHistorico`, the parameter `financRp` is a `List<FinancRp>`. The body streams it and groups by `getCadastroDet2` into a `Map<String, List<FinancRp>>`. A singular name for a collection reads as if the method takes one record. I'm renaming it to `financRps`, which matches the plural naming I'm using in `getSaldos(produtos)` and elsewhere. The other sync methods mostly carry copy-pasted names like `marcas` or `cadastroGrupos`, and those get a neutral `list`.

The rename is purely local. The parameter is used once, in the stream call, and Java callers pass arguments by position, so no call site changes. The grouping itself is left alone. That includes the NPE on a null `getCadastroDet2` key and the undefined group order that the Javadoc describes, because this pass is about names only. A test isn't strictly needed. If one exists, it should keep confirming that the output is the same for a given list of FinancRp.